The test sign-in helper returns a user id before sign-in has actually finished. It waits only for the OTP screen's "phone verified" state, so tests that call the server straight afterwards can run without a session or with a stale uid. Sign-in should return only once a server session for the signed-in user exists.

Right now SignIn registers the user, submits the OTP, waits for OTPResourceState.PHONE_OTP_VERIFIED and then reads MY_UID from SharedPrefs. That state probably arrives before the app has stored the token and uid, and before the server has recorded the session, since those answers come back on other threads. Tests such as the settings account-deletion test then act as a user who may not be signed in yet.

The state the tests depend on is the server's. So before verifying I record the count of server.store.sessions, then loop until that count has grown and the session stored under the prefs "token" maps to the prefs MY_UID. Each step idles the main looper by 50 ms and sleeps 20 ms, for at most 300 steps. A final 500 ms idle lets follow-up callbacks settle. The loop raises no error when it runs out, so a test should check that the returned uid is the user the server knows and that an authenticated server call succeeds right away.